The still-capture-mode setter error handler refers to the use-case error code through the dollar-sign name StillCaptureModeUseCase$SetterErrorCode, in both the import and the cast. Java source code does not name nested types that way. The handler should refer to the nested SetterErrorCode through its enclosing use-case class, as other source does, so the file compiles.

At present, handleSetterError imports StillCaptureModeUseCase$SetterErrorCode and casts the value it gets from StillCaptureModeSetter.SETTER_ERROR_MAP to that type. The enclosing class name with a dollar sign is how the nested type is spelled at the binary level, not how source refers to it. The sensible form is to import StillCaptureModeUseCase and write StillCaptureModeUseCase.SetterErrorCode. Importing the nested type directly would also work, but qualifying it through the outer class keeps it distinct from the StillCaptureModeRepository.SetterErrorCode parameter, which has the same simple name.

The same spelling shows up elsewhere. StillCaptureModeSetter declares its GETTER_ERROR_MAP and SETTER_ERROR_MAP with the dollar form. The notifier and the compression, image-size and exposure-index handlers use it too. All of these need the same fix. Behaviour should not change: the map lookup, the cast, and the try block that swallows exceptions stay as they are. A missing key still yields null. A test should pin down that each repository setter code maps to the expected use-case code, and that an unmapped code does not throw out of handleSetterError.